The ZPSlideViewPager constructor works out a fling velocity threshold in pixels but keeps it in a local variable called pageMargin, which reads as if it were the page spacing. The name should say what the value really is, so readers are not misled and the behaviour stays exactly the same.

Right now the constructor multiplies 50 by the display density (the comment notes that gives 100 at density 2.0) and stores the result in a local named pageMargin. It then writes that number into ViewPager's private mMinimumVelocity field by reflection, printing and ignoring any exception. Nothing sets a page margin here. The only use of the value is as the minimum fling velocity, so the name points a reader toward setPageMargin-style spacing that this code never touches.

I am renaming the local to minimumVelocity, matching the field it feeds, and updating the setInt call to match. I am not adding a constant or changing the 50 dp figure, because the goal is only to make the code clearer. The variable is local to the constructor, so nothing else refers to it. The calculation, the reflective write and the catch-and-print handling all stay the same, so there is no new behaviour for a test to check. At most, a check could confirm that mMinimumVelocity still comes out at 50 dp in pixels after construction.